The history screen refers to library types and methods by short, unclear names: a `Unit` type under `io` and a one-letter `j` call on the sync-state LiveData. These should become the real, readable library names so the code reads clearly and matches the libraries it builds against.

Right now the fragment imports `io.Unit` and subscribes to `TermiusStorage.getInstance().getSyncStateLiveData()` through a method called `j`. It passes `getViewLifecycleOwner()` and a callback that casts the state to Boolean and calls `onSyncFinished`. The neighbouring comment says this is a view-lifecycle-bound observer, so `j` is almost certainly LiveData's `observe`. The same kind of cleanup is going on in related files. There, `n` becomes `postValue`, the `s`/`h`/`j` calls on fragment transactions become `replace`/`addToBackStack`/`commit`, and `io.Unit` becomes `kotlin.Unit`. I'll do the same here: switch the import to `kotlin.Unit` and call `observe` by name.

Behaviour shouldn't change. The owner and the callback stay exactly as they are, so the observer still ends with the view rather than the fragment. I still need to check every use of `Unit` in this file, so that none of them relied on members that only the old type had. I also need to check that the storage's LiveData type really exposes `observe`. A compile, plus a smoke test that sync completion still reaches `onSyncFinished` after the view is recreated, should be enough to confirm it.